The test code passes a bare `3` as the update flags whenever it calls `level.setBlock`. Across the Jade plugin test, the block tests and the shared test helper, a reader has to remember what that number means. The calls should spell out that they send block updates to neighbours and clients, so the tests read clearly. The tests should behave exactly as they do now.

In this Jade plugin test, `level.setBlock` is called with the literal `3` in two places. One puts a crystal ball above a placed can. The other puts stone under the spot where `placeCan` places the can. The same literal appears in the shared `TestGame.set` helper and in the crystal ball, palisade and brazier tests. Minecraft's `Block` class already names this value `UPDATE_ALL`. Using that constant makes the intent clear and keeps the value the same. Defining my own test constant would only copy what the game already provides. Looking up flags through `Level` would not fit the import style these tests already use.

This file imports `Blocks` but not `Block`, so it needs an import for `net.minecraft.world.level.block.Block`. The crystal ball and palisade tests need the same import. `TestGame` already takes a `Block` parameter, so it probably has the import. The brazier test probably already has it too, but that still needs a check. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the empty tooltip over the crystal ball and "Uses: 1/4 aqua", should still pass as they are. Separately, in the wooden support test I am renaming the misleading local `top` to `wall`.